Int preference reads and writes, such as the popular-quotes limit and offset, the rating value and the ad counters, go through an unclear helper, e_2, with cryptic methods J, n0 and y0. Nobody can tell from a call site what it stores or where. These calls should go through a clearly named helper the app owns. Stored values must keep their keys and their meaning.

In QuotesActivity the popular branch reads "popular_limit" and "popular_offset" with e_2.J. It treats a stored 0 as unset, picks a random value, and writes that back with e_2.n0, so later visits reuse it. MainActivity resets both keys to 0 once a day, and RatingActivity and AdLimiter use the same pair of calls. e_2.y0 shows a toast. The names say nothing, and the class sits in a package unrelated to the app. I'll add a small AppUtils object with getInt, putInt and showToast. getInt and putInt go through CustomApplication's getPreferences() and default to 0. That default matters, because QuotesActivity's "0 means unset" rule and the rating_value == 0 checks rely on it.

I'm keeping the helper calls rather than inlining getPreferences() everywhere, so each call site stays one line and the defaults live in one place. Every e_2 import across activities, AdLimiter and the tests has to switch over. Tests should confirm that the once-a-day reset still zeroes both popular keys, that a stored rating shows up in RatingActivity, and that the rating and SHOW_RATING values read back through getInt match the raw preferences.